The search and article list code assigns view types as bare integers such as 289, 290, 291 and 292. The same values are copied by hand across several fragments and callbacks, and the comments repeat them. A reader can't tell what a number means without finding the adapter that consumes it. A typo or a renumbering in the adapter would silently give rows the wrong layout. Item types should be referred to by meaningful names tied to the adapter that handles them. Helper method names that misdescribe what they fetch should also be fixed.

In the search video callback, every video from the response gets itemType 289 and the current keyword, so the adapter can highlight the term. When there are articles, one ArticleBean is made. It gets 290 when it has no pictures, 291 when it has one or two, and 292 otherwise. It is then put at index 7 in one branch and appended in the other. The same 290/291/292 ladder is repeated in SearchResultArticleFragment. ArticleFragment uses its own 4353/4354/4355. SearchResultAllFragment scatters 274, 277, 281, 288, 289 and 296. Nothing ties these literals to the adapter's view holder registration, which is where the real problem lies.

I'll refer to named constants on the adapters: SearchAdapter.VH_SEARCH_ALL_VIDEO, VH_SEARCH_ARTICLE_0/1/3, VH_SEARCH_ALL_POST, VH_SEARCH_FUNCTION, VH_SEARCH_USER, VH_SEARCH_COURSE and so on. ArticleFragment uses ArticleAdapter's own set, because it has its own value range and mixing the two would be wrong. I could have put every constant in one shared object. But keeping them on the adapter that switches on them is cleaner, because the meaning lives where it is consumed. The constants must keep the exact old numeric values, and I still need to check the adapters register holders with those same names. The picture-count thresholds and the insertion positions stay untouched. The comments that quoted numbers should name the constants instead. While I'm in here, I'll rename the misleading getSearchVideoListData in the article fragments, and rename getCourseCate to getCourseSearch.

A test should check that a video row maps to VH_SEARCH_ALL_VIDEO. It should check that articles with 0, 1, 2 and 3 or more pictures map to ARTICLE_0, ARTICLE_1, ARTICLE_1 and ARTICLE_3. It should also check that each constant equals the number it replaces, so existing view holder bindings don't shift.